The Java message type for BYOD (bring-your-own-device) mode state is named inconsistently with the rest of the meeting protocol types. Today the message class is called ByodMode and its status enum is called Status. The message describes more than a mode: it carries status, camera info, auto-framing, microphone mute and speaker volume. The message should be exposed as BYODModeInfo, and its status enum as BYODModeInfo.ByodMode, so the code reads like the protocol it mirrors and matches the other meeting proto types being renamed. Field numbers and wire behaviour must stay exactly as they are.

Right now the class is a lite protobuf message named ByodMode. It extends GeneratedMessageLite parameterised on itself and its Builder, and it implements ShareSettingsOrBuilder2. It holds five fields: status (1), camera info (2), auto-framing on (3), microphone muted (4) and speaker volume (5). Status is stored as an int and exposed through a nested enum called Status. That enum has BYOD_MODE_IDLE, BYOD_MODE_PLUGIN, BYOD_MODE_INACTIVE and further values, plus forNumber. getStatus falls back to UNRECOGNIZED when forNumber returns null.

The problem is naming, not behaviour. The outer name ByodMode reads as if it were the mode itself, when the message is really a bundle of BYOD device info. The enum, the thing that actually is a mode, has the generic name Status. I'm renaming the other meeting protos alongside this one, for example VirtualBackgroundList becoming VirtualBackgroundConfig, and adding ShareSettings2 and PhoneZrc2. So the point is that every type carries the name its protocol message probably has. The target here is BYODModeInfo for the message and ByodMode for the nested enum.

Java has no type aliases, and the class is final, so I can't leave the old name behind as a subclass or shim. The rename has to go through the whole file consistently. That covers the class declaration and its generic parameters, DEFAULT_INSTANCE, the PARSER and parser() types, and every parseFrom and parseDelimitedFrom overload with its return cast. It also covers newBuilder's parameter type, the Builder's superclass and super call, and the NEW_MUTABLE_INSTANCE case in dynamicMethod. The synchronized lock on the class literal and registerDefaultInstance in the static block need it too. Inside the enum, the constructor and the forNumber return type change to ByodMode, and so do getStatus and setStatus's parameter type. I'll keep the local and parameter names such as byodMode; they're harmless.

The tricky part is that the old outer name is reused for the inner enum. Any caller that imported ByodMode as the message won't simply fail to compile in a helpful way. If it imports BYODModeInfo.ByodMode, a leftover reference to ByodMode might resolve to the enum and produce confusing type errors. I need to check every user of the old class and of ByodMode.Status across the project and update them deliberately. The same goes for any oneof or field holder in other messages that references this type, probably in the message that owns it as a submessage.

Wire compatibility has to hold. The field number constants and the enum numbers stay as they are, and the BUILD_MESSAGE_INFO case is left alone apart from the surrounding renames. So serialized bytes from older peers should parse identically. The UNRECOGNIZED fallback in getStatus stays, so unknown status numbers still map safely. hasStatus still checks bit 1 of bitField0_. The ShareSettingsOrBuilder2 interface stays as it is, although it is an odd name for this message; I'll leave that for now.

A test should pin down a few things. Serializing a BYODModeInfo with every field set and parsing it back through parseFrom(byte[]) yields equal values. getStatus returns the expected ByodMode constant for each known number and UNRECOGNIZED for an out-of-range number. getDefaultInstance and parser() hand back BYODModeInfo-typed objects. Bytes produced before the rename should also decode into the same field values afterwards, which confirms nothing on the wire moved.